The request-callback contract that our activities implement has unreadable names. It is a type called `i` with nested interfaces `a_2` and `b_2`, and every callback is called `a`, overloaded three ways. Reading ProfileLoadingActivity, or any other screen that talks to the network, gives no hint which method handles errors and which handles successful responses. We want these callbacks to have descriptive names, so the networking code can be read and maintained without guesswork.

Today ProfileLoadingActivity imports `com.android.volley.i` and implements `i.a_2` and `i.b_2`. It overrides three methods that are all named `a`. One takes a `VolleyError` and a request code, and it shows a timeout retry dialog among other things. One takes an `Object` response and a request code, and it builds the user profile or shows a toast when the response is null. The last takes a `Map` and a request code and does nothing. The only thing that tells them apart is the parameter types. I want the library type to become `RequestCodeListeners`, with an `ErrorListener` carrying `onErrorResponse` and a `Listener` carrying both `onResponse` overloads. That matches Volley's own naming, so it reads naturally to anyone who knows the library.

I could have added thin adapter interfaces on the app side. That would leave two names for the same thing, so a direct rename is better. Method bodies stay the same. The change is purely to names.

The interface type is shared, so every implementer has to move at the same time, or the build breaks. That covers GoogleWalletActivity, NotificationActivity, ShareActivity, SearchResultActivity, SearchedGiftsActivity and probably more classes. The places that invoke these callbacks inside the volley package also need a look.

A compile check is the main guard here. A useful test would fire an error and then a response through a request and confirm that each one reaches the renamed method, including when the `Object` response is null.